The class list screen's tests cover booking only at a business that has an intro offer. Nothing checks what happens when a member books a class at a business with no offer. In that case the checkout sheet should not show any offer choice. It should reach a ready "Book" state at the class's price, and tapping the button should book the class. The booking should then appear in the member's bookings, the confirmation screen should open, and the sheet should close. Job 26 needs this path pinned down so that a regression in the offer-less flow is caught.

Today the helper that opens the class list is hardwired to one place. It loads master location 9002, the Ironworks Gym, asks PricingListViewModel for its class service categories, and picks the single category named "Cycling". It then builds the QualifiedClassesListActivity intent with the action bar title and the category id extras that the pricing tab's row would put. Every test that uses it is therefore tied to that gym and that category. I cannot reach a business that has no intro offer without copying the whole setup.

The smallest useful step is to give the helper two parameters: the master location id, defaulting to 9002, and the category name, defaulting to "Cycling". Existing callers keep their behaviour unchanged. The new test can call it with 9003 and "Meditation". I keep the name openCyclingClasses so the existing call sites stay untouched, and I widen its doc comment so it no longer claims to be only about cycling. A separate helper would duplicate the location and category lookup for no gain.

The test signs in as sam.okafor@example.com and counts the meditation bookings from the fake gateway's "v1/user/bookings" response before acting. It matches class ids with a regex on the text of mb_class_id values in the 306xx/307xx range. The regex tolerates escaped quotes, because the payload may be nested JSON. It then opens the list and waits until a known class title ("Sound Bath" or "Live Breathwork") is laid out and the A/B framework is up. The framework wait probably matters because the book button's behaviour depends on it. After that it taps the book button and waits for the CheckoutDialog fragment to have a view.

Next I take the CheckoutViewModel from that dialog. I wait until its ClassBooking state shows a Book CTA and is no longer loading. That is the signal that pricing resolved with no offer applied. At that point no MaterialOptionDialog should exist among the sheet's child fragments, which is how I check that no offer choice was offered. The timing matters: asserting before loading ends could pass by accident.

The test taps tv_button and waits for the next started activity to be FullScreenConfirmationScreenActivity. It then asserts two things: the booking count went up by exactly one, and the checkout dialog is no longer added. Together these pin down that a real booking happened, that it happened once rather than twice, and that the sheet closes on the confirmation.